Gravity callers currently rely on an inconsistent mix of helper names on LayoutFlags, so it is hard to tell which bit means start, end, top, bottom or centre. I want one clearly named accessor per edge and centre, plus a way to ask for a widget that fills its cell.

LayoutFlags holds six single-bit constants, FLAG_1 through FLAG_32, plus combinations like FLAGS_2_16. Callers in ViewWidgets and Widget2 reach them through names such as leftFlag, horizontalCenter and end, and Widget2 goes through an `instance` field. I'll add getStart (FLAG_1), getCenterHorizontal (FLAG_2), getEnd (FLAG_4), getTop (FLAG_8), getCenterVertical (FLAG_16) and getBottom (FLAG_32). I'm using direct getters over the bit constants instead of another layer of combined helpers like getFlags2And16, which hide their meaning. Fill is the one combination worth naming: both edges on both axes, FLAG_1|FLAG_4|FLAG_8|FLAG_32, with no centre bits.

Every caller moves to the new names. Widget2 also switches from `instance` to `INSTANCE`, which still needs a look to confirm that field exists. A test should check that each getter returns a distinct single bit. It should also check that fill contains exactly the four edge bits. Finally, ViewWidgets' conversion should turn fill into 3|5|48|80, which is 119, and turn each single flag into its matching Gravity value.